When the apply list cannot load because the server refuses the request (for example after the login has expired), a name search on that page still needs to behave sensibly. It should not crash or produce rows from nowhere. The list should stay empty apart from its search row.

The apply list fragment's first row holds the search bar: the et_name_search SearchView and the img_name_search button. Data rows follow it. I have only checked the happy path, where rows load and pending counts drop after an approval. When the initial load is refused, the search path probably runs against data that never arrived, or appends results anyway. I still need to check how the fragment handles a null or missing list. The same gap probably exists on the apply page, the personal data page and the share action, so they need parallel checks and fixes.

I want a test that drives the real refusal path rather than editing stored state inline. It should go through the shared openRefusedPage step on the tv_list tab and grab the recycler view. Then it types "学院" into the SearchView, submits it, and also taps the search image. It should pin down that the recycler still has exactly one child, the search row. That proves nothing crashed and no results appeared.